Several names in the call-screen app say something other than what the code does, and that slows down anyone reading or changing it. In the outgoing-call screen, the field that holds the full-screen backdrop (the view behind R.id.img_lock_bg) is called as if it were the caller's photo, while the caller's picture is actually held in a separate circular image view. Other screens have the same kind of problem. The wanted outcome is that each identifier describes what it really holds or does, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the outgoing-call activity, onCreate reads the preference stored under "BACKGROUNG_IMAGE_NO" with a default of 0. It looks up R.id.img_lock_bg into an ImageView field named Image_Photo and then runs a switch. Case 0 decodes the file named by "VIDEO_PATH" and, if the file exists, sets it as the view's bitmap. Cases 1 through 10 set img1 to img10 as the background resource, case 11 sets cbg6, and the default sets bg1. So the view is plainly the screen backdrop. The contact's photo lives in imgContactImage, a CircularImageView loaded from R.id.out_img_caller. The name Image_Photo invites someone to load the caller's picture into the wrong view, so I want to rename it Image_Background.

I'm choosing a rename rather than something larger, such as folding the eleven near-identical switch arms into a lookup table. That would change structure in a change meant only to fix naming, and it would make the ordering contract between this switch and the settings screen harder to check at a glance. The preference key also keeps its misspelling. The comment above the read says both sides must use the same spelling, and the saved value is probably written elsewhere under that spelling. Changing it here alone would break existing installs and the writer, so it stays as it is.

The same problem shows up in sibling classes, so I'll fix them together. In Activity_SetBackground, the chooser dialog that offers camera and gallery is called internet_dialog and is built by InternetCheckDialog, although it has nothing to do with connectivity. These become select_image_dialog and SelectImageDialog. showAdmobFullAd in that class and in Homepage only builds and configures an InterstitialAd, and the comment in Homepage says nothing is shown there. It becomes createAdmobFullAd, and both call sites in onCreate change with it. In Activity_ThemeSelection, the fields cast to LinearLayout are named relativeLayout_t1 through relativeLayout_t5, so they become linearLayout_t1 through linearLayout_t5. The misspelt Chage_bg_theme becomes Change_bg_theme, including the mention of it in the comment about call order.

Each renamed member needs every use updated. In the outgoing-call activity that means the declaration, the findViewById assignment and every switch arm. For the dialog it means both click listeners that dismiss it. All of these are non-public fields or private methods in their classes, apart from the public SelectImageDialog. Before finishing I still need to search the project for any outside caller of InternetCheckDialog and for any reflection or layout onClick attribute that uses these names.

Nothing in behaviour should move. The view IDs, drawables, preference keys, ad unit string and listener wiring all stay as they are. The ordering rules in the comments also still hold: the ad is assigned before loadAdmobAd, and the theme change runs after accept and reject are looked up. The main check is that the project compiles cleanly. A test that is worth having would store each background number from 0 to 11 plus an out-of-range value and confirm that the expected drawable lands on img_lock_bg. It should also confirm that opening the image chooser and tapping camera or gallery dismisses the dialog as before.